The wallet screen's card list is moving to the reworked list item component and the shared context utilities, and the list item view holder still binds through the old drawable helper and by assigning properties on the component. It has to follow the component's current API so the add-card and simple rows show the same title, subtitle, arrow, extra text and icon as before.

Today the holder casts itemView to ListItemComponent and assigns title, subtitle, showArrow and additionalText straight from the model, with showArrow taken from showIcon. For Add and Simple modes it sets icon to tanker_ic_add or tanker_ic_plus_arrow_right, loading them through the drawable helper imported from b8. The wallet view now wires this holder with ListItemViewHolder.Factory next to the renamed error and loading builders. I probably want ListItemComponent driven through its explicit setters (setTitle, setSubtitle, setShowArrow, setAdditionalText, setIcon) and not through property assignment. I can keep the call sites short by importing getDrawableCompat from contextutils under the alias drawable, so each context.drawable(...) call reads as before. The model also has to stop being internal, probably because the factory and the wallet view reach it from outside its module.

The mapping must not change: title, subtitle, showIcon into the arrow, additionalText, and the same two drawables for Add and Simple. Other modes still skip the icon, and I'm not touching that branch here. A test should bind Add and Simple models and check that each setter gets the model's values, with the right drawable id for each mode.